The bitmap-loading path in GlideEngine wraps the Glide call chain in an explicit, redundant cast to RequestBuilder<Bitmap>. This makes the code noisy and harder to read, and keeps an import alive only for that cast. The call should read as a plain fluent chain with unchanged behavior.

In the method that loads a bitmap for a url, the chain Glide.with(context).asBitmap().override(maxWidth, maxHeight) is wrapped in parentheses and cast to RequestBuilder<Bitmap> before load(url) and into a CustomTarget<Bitmap> are called. asBitmap() already yields a RequestBuilder<Bitmap>. override probably returns the same builder type through its generic options base. If so, the cast adds nothing, and the RequestBuilder import exists only to support it.

I'll drop the cast and the extra parentheses and let the chain flow from override straight into load and into. Then I'll remove the RequestBuilder import, which should leave no other use in the file. That needs a quick search to be sure. The assertValidRequest guard, the override sizes and the target callback stay as they are. The main thing to check is that the chain still compiles without an unchecked or incompatible-type error against the Glide version in use. Behavior does not change, so an existing bitmap-load test, or a manual load, is enough to confirm the target still receives a Bitmap.